The depth focus filter blurs each level with its own shrink-and-upscale routine that upscales bilinearly. The shared soft blur elsewhere upscales bicubically, so the two blurs can look different at the same strength. Depth focus should reuse the shared soft blur so blurred regions match the project's other soft-blur effects, and there is one blur to maintain.

Right now DepthMap's focus effect has a private blur(img, divisor). It shrinks the image so its longest side is about max(w, h) / divisor, never below 1, with ImageDocument.resize. It then draws the result back onto a full-size TYPE_INT_ARGB image with bilinear interpolation. AdvancedPhoto.softBlur does the same shrink with the same clamp and the same output type, but its doc comment says it upscales bicubically. The only real difference is the interpolation hint. The code comment also says level 3 should match ProPhoto.Focus at the same amount, which probably relies on that shared blur as well. I'd rather delete the copy than change its hint and keep two routines that can drift apart again.

So softBlur loses its private modifier and becomes package-private, reachable from DepthMap in the same package. The local blur method and the RenderingHints import go away. The calls keep Math.max(2, amount * k / 15) as the divisor, and the amount == 0 early return stays. A test should check that each level in apply equals softBlur at that divisor. It should also cover a tiny image where the shrunk size clamps to 1.